Several text views set their font size by passing a bare 0 as the unit to setTextSize. That works, but a reader has to know that 0 means pixels, and it is easy to misread as a size of zero. The unit should be stated explicitly so the code is readable and maintainable.

Right now pageName in ChooseSelectSubListComponent calls setTextSize(0, 38 * ScreenController.heightRatio). GetItemView does the same for itemtitle, itemDesc, textView and textView2, using values from getPanelHeightInRelation. In TextView's two-argument setTextSize, the first argument is a unit code, and 0 is the code for raw pixels. So the behaviour is correct, because these sizes are already computed in pixels from screen and panel ratios. The problem is only readability.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue in each file. The constant has the same value, so rendering does not change. I won't switch to the one-argument overload or to SP. That would reinterpret the values as scaled units and change sizes on every device. No test should show a difference. At most a check that text sizes match pixel values is enough. Other setTextSize(0, …) calls elsewhere in the project probably exist and still need a look.